The comparator classes use unclear parameter names (`o`, `obj1`) and carry redundant casts and throwaway temporaries, so the comparison logic is harder to read than it needs to be. Tidy them for readability. Every comparator's ordering must stay exactly the same.

In SearchDepartureComparator, `compare(Object o, Object obj1)` casts both arguments to SearchFlightData. It stores the scheduled departure difference in a local named `addition` and then returns it. The name is misleading, because the value is a subtraction, and the local adds nothing. I'll rename the parameters to `lhs` and `rhs`, keep the two typed locals, and return the difference directly. The sort stays earliest-departure-first, with the same int arithmetic. The existing comment already notes that the sign is only trustworthy while the timestamps are within 2^31 of each other. That overflow risk is not in scope for this change, so I'm keeping the arithmetic exactly as it is.

The other comparators need the same treatment: AirportSize, WearDistance, AirportCity, AirlineDistance and FlightNumber. In several of them, `o = (AirportData)o;` reassigns to an Object variable, so the cast does nothing useful. Those statements go, leaving one cast at the point of use. In AirportSizeComparator the operand order is reversed on purpose to get largest-first order, and it must stay reversed under the new names. In FlightNumberComparator, `i1` and `i2` become `suffixLeft` and `suffixRight`. Tests should pin down the ordering of each comparator before and after the change, including equal keys returning 0.